The JSON parser will not build against the consolidated frame library. Its helper import still points at the old utility package, and it fills PageList through a mix of old accessors: single-letter methods, setDatas, setItems, setCursor and setLastPage. The paging class and the preferences helper now have one consistent, descriptive API, and the rest of the app is moving to it. Every page parser (goods, users, dynamics, topics, hot places) should fill the list, the more-pages flag, the next page number and the cursor through that API, and each parser's paging values should stay the same.

Today the parser builds PageList results in several styles. parseGoodsPage, parseUserPage3 and parseGoodsPageWithSeller use the terse accessors: a(list) attaches the Vector, a(boolean) stores the more-pages flag, a() reads it back, and c(int) stores the next page. The dynamic parsers use setDatas, setItems and setCursor. One dynamic parser and the topics parser call setLastPage. The file also imports PrefsUtils from frame.util, while other classes now take it from frame.cache. With the library tidied to a single PageList API and PrefsUtils in frame.cache, none of these calls or the import resolve any more.

The fix is a mechanical rename onto the unified names. The list goes in through setList, the flag through setHasMore, and it is read back with hasMore. The page number goes through setNextPage and the cursor through setNextCursor. The import moves to frame.cache.PrefsUtils. I keep the control flow as it is. parseGoodsPage still returns early when its array key is null, and it attaches the empty Vector before that, so callers still get a non-null list. It still computes the next page only when the flag it just stored is true. parseUserPage3 still sets both the next page and the flag only inside its boolean check. parseGoodsPageWithSeller still sets both values every time.

The setLastPage calls need a real decision, not a blind rename. In the dynamic parser that is driven by a cursor, the call sits inside the branch that also records the last item's sort key as the cursor for the next page. Entering that branch means another page exists, so the value stored there really says "there is more". The topics parser also passes its JSON flag straight into setLastPage, and that flag sits beside a next-page number that is always computed. Reading both sites together, the stored boolean already acted as a more-pages flag, so setHasMore keeps the meaning callers rely on. I will still check the topics and dynamic consumers to confirm they read it as "has more".

In the cursor-based dynamic parser, the local variable is declared as List<Dynamic> but built as a Vector, and setList probably takes a Vector, as it does for the other parsers. I could retype the local as Vector, but it is used throughout a long method, so I would rather add a cast at the single setList call. The cast cannot fail, because the object is created as a Vector just above. Retyping the variable later would also be fine.

Other edge cases stay as they are. The cursor is set only when the list is non-empty, so an empty page never dereferences a missing last item. The topics parser and the dynamic parsers keep the setHasMore/setNextPage order they already use. Any PrefsUtils calls in this file also need a look, because other callers are moving from save, setString and getLong2 to put and getLong. Other parsers and adapters that still call the old PageList methods will have to move the same way.

A test should feed each page parser a sample with the flag true and one with it false. It should check that the list is non-null, that hasMore matches the input, and that the next page is the input page plus one where it is set. For the cursor parser, it should check that the cursor equals the last item's sort key and that an empty result leaves it unset. A payload whose array key is null should still return an empty list from parseGoodsPage and parseUserPage3.